Logging in the lead-detect camera flow is inconsistent. Some call sites go through `ActivityLeadDetectCamera.logger` using one method, others go through `ActivityLeadDetectCamera.httpLogger` using a different one. That includes the result screen, the edge-selection screen, the card rectangle helpers and the corner finder. As a result, the messages do not all take the same route, and the trail for a single capture session is hard to follow. Every diagnostic message in this flow should go through one logger and one logging entry point, with the same tags and message text as today.

`ActivityCameraResult` currently calls `ActivityLeadDetectCamera.logger.log(...)` in several places. These are `onCreate`, the edge-type trace after the intent extras are read, and the branches of the identity-card completion handler. Those branches are the "Y" result that finishes with `RESULT_OK`, the failure message with `retryMsg`, and the `ScreenConfig.cameraCancelCount > 1` fallback. `ActivityLeadDetectSelectEdge`, `CardRectCalculator` and `CornerFinder` also use `logger.log`. Meanwhile `CardRectProvider` uses `httpLogger.logStart`. So there are two loggers and two methods for what is really one diagnostic stream. The fix is to pick a single pair, `logger.logStart`, and use it everywhere in the flow.

I am keeping `logger` as the target rather than `httpLogger`, since almost every call site already uses it, so the change stays small. I am standardising on `logStart` because `CardRectProvider` already uses it for the same kind of rectangle traces. Before relying on it, I still need to confirm what `logStart` does differently from `log`. If it resets or opens a session, calling it from every site could split the log into many fragments. That needs a look in the logger class. Tags and message strings stay exactly as they are, so any filtering or grepping keeps working. Control flow is untouched: the `"Y"` string comparison, the cancel-count check and the `finish` calls all behave as before.

The other files in the flow must change together, so that no `logger.log` or `httpLogger.logStart` call survives in this package. A search for both patterns afterwards should come back empty. For testing, I would drive `ActivityCameraResult` and `ActivityLeadDetectSelectEdge` under Robolectric, covering the success, failure and retry paths and the cancel path. Those tests should assert that the activity results and finishes are unchanged, and that nothing throws from the logger when running off-device.